The cloud disk's data-access methods have inconsistent names. The same page-0 directory read from the local database goes by different names at different call sites, and the local and remote reads share a name. We want one consistent naming so readers can tell cached reads from network reads.

Today loadFiles concatenates two sources for page 0 of a directory. The first is the cloud disk manager's getFileList, which reads the local database. The second is dataApi.getFileList, which fetches from the network. The result is then moved from io to the main thread. Because both calls are named getFileList, the cache-then-network order is easy to misread. Elsewhere, FileEditActivity reads the same local page through a differently named getFileListPage. I am settling the local read on queryFileList. The remote read becomes getFileListPage, matching its paging argument. I prefer renaming the callers over keeping aliases, because aliases would leave two names for one thing.

The manager's other methods are renamed in the same pass, so every caller has to follow. That includes FileEditActivity, UploadWorker, the repository, FileListActivity, DiskSelectDirOrFileActivity and ReaderFragment. The arguments (orgId, shareType, shareId, fileId, 0) and the concat order stay the same. A test should still see the cached list first and the network list second.